The change-binding flow test starts straight at the account screen, so it never checks that a user can actually reach that screen from settings. If tapping the account row in settings stopped opening the account screen, this test would still pass. It should begin where a real user begins, in settings, and confirm that the tap opens the account screen before going on to change the phone.

Right now boundPhoneIsChanged builds AccountActivity directly with Robolectric.buildActivity(...).setup(). From there it asserts the displayed phone in tv_phone and checks that clicking bt_exit navigates via action_account_to_change. The entry point itself goes untested. Whatever wires the cl_account row in SettingActivity to AccountActivity could break, or start passing different extras, and nothing here would notice. I want the test to walk the real path a user takes.

So I'll set up SettingActivity, click cl_account, and pull the next started intent from shadowOf(RuntimeEnvironment.getApplication()). I'll assert that its component class name is AccountActivity. Then I'll build AccountActivity from that same intent instead of a bare one. That way any extras settings puts on the intent reach the account screen the way they would in the app. I read the started intent rather than trusting a freshly built activity, because that intent is exactly what the click produced. Robolectric won't launch the activity by itself, so handing the intent back to buildActivity is the usual way to continue. The component!! will fail loudly if an implicit intent is used, which is also worth catching. The account-deletion test gets the same treatment, starting from SecurityCenterActivity via cl_logout, so the two flows stay consistent. Everything after the account screen stays as it was.